The crop screen's unreadable-picture test packs two cases into one method: a file holding non-image bytes and a file that is missing. The undecodable case now belongs in the image-source tests, which go through picker, crop, load and renderer. This test should cover just the missing file, clearly named.

Today the test writes "not a picture" into broken.png in the cache dir and crops it. It expects RESULT_CANCELED and the toast text crop_dialog_error_msg_picasa_fail. Then it crops a nonexistent gone.png and checks only the cancel code. The undecodable-bytes case is really about how the camera screen's image source handles a bad pick, and the new ImageSourceTest runs that whole path through CropActivity. So keeping it here repeats it at a lower level.

I'll rename the test to missingPictureIsCancelledWithTheReadErrorText. I'll crop only gone.png and add a short comment pointing to ImageSourceTest for the undecodable case. The missing file now gets both checks: RESULT_CANCELED and the read-error toast. Before, the toast was checked only for broken.png, so this pins that a missing file shows the same message. The FileOutputStream import may become unused, and I'll check that.